After a playlist is expanded and saved, the running audio service should hold the expanded list, not the skeleton it had before. The existing expand test never checks the service, so a service left on the stale list would go unnoticed.

The test expandFillsTheListSavesItAndLoadsItBack sets a skeleton as the current playlist, runs the expand intent until PLAYLIST_SAVED and checks only the titles of currentPlaylist(). It never looks at AudioService. In the playlist managers, the success path hands AudioService.onPlaylistExpanded the variable that held the playlist before expansion, not the expanded one. So the service can keep the skeleton while the saved list is full. I am changing the manager code to pass the expanded playlist, and the test has to catch the difference.

In the test I build a real service with Robolectric.buildService, give it the skeleton, and make service.getPlaylist() the current playlist, so both start on the same object. After the run I assert that the expanded playlist equals service.getPlaylist(). How Playlist defines equality still needs a look. If it is plain identity, the test demands that the service hold the very object that was loaded back, not just one with the same contents.